The generated binding for the prediction list item looks up each of its child views through a helper whose name and package say nothing about what it does. The same helper also appears in other binding classes and in the bet slip dialog. Anyone reading or debugging these bindings has to open that helper to learn how lookups behave. I want this binding, and the others like it, to find children with the view binding library's standard lookup. Lookups then read the same way across the project and behave as the library documents, while the current checks and error reporting stay as they are.

Today `AdapterItemPredictionBinding.bind` walks its fields in order inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` constant, calls `g_2.v(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it is null. Breaking out skips the constructor and falls through to the error path, so only the first missing ID is ever reported. The class already implements `ViewBinding` from `androidx.viewbinding`. The one thing tying it to something unclear is the lookup call and its `f3.g_2` import.

The problem is readability and consistency, not behaviour. The name `g_2.v` says nothing about whether it searches the root itself, direct children or the whole subtree, or what it returns on a miss. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup these classes are meant to use. I'll replace every `g_2.v` call in this file with it, drop the `f3.g_2` import and import `androidx.viewbinding.ViewBindings` instead. The casts, the null checks, the `break missingId` jumps and the field order all stay exactly as they are.

I could have called `rootView.findViewById(id)` directly, since that is what the helper probably wraps. I'm not doing that because it is not quite the same contract. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than matching the root itself. `findViewById` on the root would match the root too. Moving to the library call keeps these bindings in line with what the view binding tooling expects, and it matches what the other binding classes are getting. Renaming or documenting `g_2` in place would leave a project-local helper doing a library's job. Before relying on the swap I still need to confirm that `g_2.v` really has the same semantics. If it searched differently, for example including the root, a layout whose root carries one of these IDs could start failing to bind.

Some edge cases stay untouched. If an ID resolves to a view of a different type, the cast still throws `ClassCastException` rather than taking the missing-view path. The order of the checks decides which ID is reported, and that order does not change. A null result from the new call leads to the same break as before.

The same replacement has to happen wherever the helper is used. `MatchDetailBinding` and `ComponentItemBinding` also need to switch from `i2.a_2` to `ViewBinding`, and the Kotlin bet slip dialog fragment inflates its layout by hand with the same lookups. Once all callers are moved, I need to check whether `f3.g_2` has any other users before deciding what happens to it. I should also confirm that the viewbinding artifact is a compile dependency of every module touched. It is probably already present here, because `ViewBinding` is imported already.

A test should inflate `adapter_item_prediction` and call `bind` on it, asserting that every field is non-null and has the right type. It should then bind a view tree that lacks one ID in the middle, such as `vote_x`, and check that the failure names that ID and not a later one. That pins down the ordering. A case with two IDs missing should report only the first. It would also be worth binding a root that is a plain `View`, to confirm that the failure follows the same error path instead of crashing somewhere unexpected.